Several background tasks in MaiBoItemActivity store a network call's result in a local variable only to return it on the next line. This adds noise that static analysis flags. The task is to return the results directly, keeping behaviour unchanged and matching the same cleanup in sibling activities.

In MaiBoItemActivity, two doInBackground methods follow the same pattern. The praise task builds UID and id, calls GetReturnData.AddPraise(id, ProgramType, UID), assigns the result to a local DataResult, and returns it. The reply task calls GetReturnData.NewAddReplie with the reply text, String.valueOf(RepliesType), UID, an empty string, getSmallImage(), audioPath and the duration, assigns the result to a local, and returns it. In both cases the local is never read again. Returning the call expression directly is equivalent and reads more cleanly. I'm not adding a null check or other handling, because that would change behaviour, and this is meant purely as a refactor.

Argument order and evaluation stay the same, so the server still receives the same values. The comment about RepliesType and the audio path still applies and stays above the return. The same tidy-up is being applied across the other activities, so this file should match them. No test needs to change, though the existing tests of these tasks should still pass unchanged.